Several test classes each carry their own private "find the view showing this text" helper, and the copies have drifted apart. Some skip hidden subtrees, some check only the text view's own visibility, some ignore visibility entirely, and the return types vary. A test can therefore match an invisible view in one class but not in another. I want a single lookup that every job test uses and that behaves the same everywhere.

In CallScreens, findOrNull walks the tree, returns null at any view that is not VISIBLE, and matches a TextView whose getText().toString() equals the text. HomeJobsTest and SessionJobsTest have near copies. SessionJobsTest compares with contentEquals, and HomeJobsTest returns a View. WorkPlanJobsTest checks visibility only on the TextView, so it still descends into hidden parents. ManageJobsTest and MinePointsReviewJobsTest do not check visibility at all. The Backend test helper already holds shared utilities such as texts(root), so I will put one public findText there. It stops at any non-VISIBLE view, matches with contentEquals, and returns a TextView or null. CallScreens.find keeps its assertNotNull wrapper, and the RecyclerView row search and the shown-dialog search both call the shared lookup. The other classes drop their copies the same way.

For CallScreens this keeps the same rule, and contentEquals gives the same result as equals on toString. The classes that used to ignore visibility are stricter now. A label inside a GONE or INVISIBLE ancestor is no longer found, so those tests need another look to make sure they only target on-screen views. The ManageJobsTest check for "确确认注销账号？" looks odd and is worth checking. The tests to run are the existing ones, especially the dialog confirmations and the row lookups, since they show whether the shared lookup still finds everything the local copies found.